In the "my topics" list, a topic with no pictures sometimes shows another topic's images in its nine-grid. This happens because recycled rows keep the images from whatever topic they showed before. A topic with no pictures should show an empty grid.

Inside MyTopicAdapter's item binding, the mulNine grid only gets new data when item.picUrls is non-empty: the string is split on commas and passed to setImagesData, and the Glide loader is attached. When picUrls is empty, nothing touches the grid. Because BaseQuickAdapter reuses holders, a row bound to a picture-less topic keeps whatever list the previous topic put there. I also need to correct the comment above the block, since it currently says the grid is only refilled when picUrls is non-empty.

The fix is an else branch that sets an empty list, so every bind leaves the grid in a known state. I could drop the isNotEmpty check instead, but splitting an empty string yields a single empty entry, which would probably render as one broken tile. The click listener is still set unconditionally and gets the current list. A test should bind a topic with pictures, then one without, on the same holder and expect an empty grid.